The socket service and several screens call the WebSocket worker and the OkHttp request builder through single-letter methods such as I(), K(), L(), N(), h(), f(), c(), e(), d() and b(). Nobody can tell from these calls what they do, so connecting, closing, checking state or posting a request is hard to review. The calls probably also need to line up with the API these helpers expose. I want every such call to use readable method names. The app should still build, and socket and request behaviour must not change.

In this service the WebSocketWorker runs on cryptic calls. I() drops the worker in onUnbind, onDestroy, disconnect and the connect failure path. K() opens the connection. L().isOpen() guards sendMessage, and N().equals(ReadyState.OPEN) guards the periodic "ping". The form-encoded request goes through OkHttpUtils.h().f(...).c(...).e(...).d().b(callback). From the way they are used, the meanings seem to be close, connect, getConnection, getReadyState, postString, mediaType, url, content, build and execute. The names themselves explain none of this. The calls probably have to match the readable API the worker and the HTTP utility expose, or the project will not build cleanly.

I'm doing a straight one-to-one rename at each call site. Adding local wrapper methods would hide the meaning behind one more layer. Changing the control flow would mix a behaviour change into what should be a pure renaming. So the order stays as it is. close runs before the field is nulled. connect stays inside its InterruptedException catch. sendMessage still checks the network first and then getConnection().isOpen(). The ping still overwrites pendingMessage and sends only when getReadyState() is OPEN. The builder chain keeps the same media type, the new_url2 resource and the json content.

The same renames are needed wherever these helpers are used. WervikLevelS4Activity closes the worker in several places. It also connects and then sends the subscription, where Z() becomes send. Its table click listener override changes from onTableClick to onContentClick, which probably matches the listener interface. LoginPhoneActivity, LoginPwdActivity, LoginAccountPwdActivity, KLineBibleListDialog and AiOperateFragment1, 2 and 3 each build a postString request the same way. The WervikLevelS4Activity chain has no mediaType call, and it should stay without one. Other call sites may exist, and I still need to search for them.

A check should show that the project compiles with no single-letter calls left on these two helpers. For each request, it should confirm that the same URL, media type and body reach the same callback. For the service, it should confirm that binding connects, unbinding and destroying close the worker and clear it, and a ping goes out only when the ready state is OPEN.